Renaming a file in the file chooser fails silently: if the rename does not go through, the selection is still cleared and the view is refreshed as if it had worked, so the user gets no feedback. Separately, confirming an overwrite during a cut-and-paste into the current directory can try to delete the folder the cut items came from. Both should behave predictably.

In the rename handler, the result of fileToRename.renameTo is ignored, so clearSeletion and fireOnStructureChanged run whether or not the file was renamed. I want to check the boolean result. On failure I show an OptionPane message dialog with the attempted name and the "fileChooser.error.title" string from AndroidI18nBundle, then return early so the selection and structure stay as they were. A test should make renameTo fail, for example with a name that already exists, and assert that the dialog appears and no structure-changed event fires.

In copyFiles, when the user confirms overwriting an existing destination in CUT mode, the code calls srcFile.getParentFile().delete(). That is probably meant to remove emptied source subdirectories while a cut directory is copied recursively. When destDir is the currentDirectory, though, the parent is the directory the user cut from, which must not be removed. I capture a flag once before the loop, true only when destDir differs from currentDirectory, and require it before deleting the parent. I still need to check how copyFiles recurses so that nested directories keep their cleanup. A test should cut a file, paste it over an existing one in the current directory, and check that the source folder survives.